In the search suggestions list, the special dividers are misplaced once the list scrolls. The full-width divider with its 10dp gap, and the blank space under the final row, are tied to whichever views happen to be attached on screen, not to the real second-to-last and last suggestion rows. So dividers appear on the wrong rows or go missing. They should stay on the correct rows at any scroll position.

Right now onDraw in SearchDividerDecoration walks the attached children of the RecyclerView and compares the loop index i2 to the child count l. l - 2 gets the full-width divider plus the transparent left 16dp of the 10dp gap, and l - 1 is skipped. But getChildCount only counts views that are currently laid out. Once the list is longer than the screen, the second-to-last attached child is just some row near the bottom edge, not the second-to-last item in the data. The drawing then no longer matches the item offsets, which probably already depend on adapter position, since the comment about the last item says it matches its zero offset.

My plan is to decide this by position in the data instead. I'll work out the total item count from activity.suggestions: its size plus one, or 1 when the list is null. I assume the extra one is a trailing item after the suggestions; that needs a check against the adapter. For each child I'll take getChildLayoutPosition and compare it with n - 2 and n - 1. Using the layout position, rather than the index among attached children, keeps the result correct during scrolling and recycling. A test should scroll a list longer than the viewport and check that the special divider and the empty bottom only appear on the true second-to-last and last rows. It should also cover a null suggestions list.